The sign-in and account API contract claims every call (login, verification code, resend, sign-up, logout, delete user, password reset, reactivation) always returns a response. The request wrapper underneath can probably end without one when a call fails, so the types do not line up. The contract should admit "no response", and callers should handle it honestly instead of assuming a response is always there.

Each method in SignServices wraps its client call in safeCall from RetrofitService. That wrapper probably yields null when the request throws, though I still need to check it. Meanwhile SignGMApi, SignAPIImpl and the service methods all promise a non-null Response<ResponseBody>. LoginSignUpViewModel already treats login and reactivation results as nullable, so the non-null contract is the odd one out. I could force a value with !! or throw on null inside the service. That would bring back the crash the wrapper is meant to prevent. Instead I'll make every sign method return Response<ResponseBody>? all the way up: interface, implementation, service, SignUpUseCase, and the view model's signUp and its LiveData type.

While I'm in the service, the logout call passes a named argument logoutPost that doesn't match the client parameter apiLogoutPost, so I'll fix that. The view model also still uses the deprecated toUpperCase(Locale.ROOT) and a Preferences setter, and GetTicketInfoUseCase should take non-null token and lang. Other callers of these use cases still need a look for null handling. A test should check that a failing client call comes back as null rather than throwing, and that a success passes its status code through unchanged.